The eSIM settings test repeats the whole "phone near the Bluetooth SIM adapter" setup by hand because the shared test helper gives back nothing. That test needs the placed adapter so it can put a previously downloaded profile on its card. The helper should hand back the placed adapter, so such tests can use it instead of copying the setup.

Today `SimTestSupport.nearAdapter` grants the Bluetooth and location permissions, turns on Bluetooth and location, marks the phone online, and probably ends by placing the adapter for `iccid`. Its block body returns Unit, so the placed adapter is thrown away. `ESimSettingActivityTest` needs that adapter to add a profile to `profiles`, so its `setUp` copies every step and then calls `sim.placeAdapter(iccid)` itself. If the helper changes later, the copy drifts.

I'll turn the body into `= run { ... }` so the function returns its last expression, and I'll update the doc comment to say the adapter is placed. This relies on the last statement being the `placeAdapter` call, which I still need to confirm. If it isn't, the result stays Unit and the test won't compile. An explicit return type would pin this down more firmly, but `run` keeps the edit small. Existing callers that ignore the result are unaffected.

The test's `setUp` then becomes a single `nearAdapter(...).profiles += profile` call, and it can drop its Bluetooth, location and network imports. The existing ESimSettingActivityTest cases should behave as before, each of which starts with a profile already on the card.